Our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, typing into a field, reading a field, finding the Alerter banner, checking which dialog is up, and filling reference lists through the Download screen. The copies have drifted. Some dialog checks ignore which screen owns the dialog, and each class downloads reference data in its own way. I want these helpers to live in one place on the shared test base class, so every test reads the same way, behaves the same way and can be maintained once.

Right now the shared base test class offers `start`, `idle`, `until`, `texts`, a `shownDialog()` that returns the last dialog still marked as showing, and a `dialogSays(text)` built on it. Everything else is local. SupplyDemandTest has its own `click`/`type`/`text`, `banner`/`bannerSays`, a `dialog(a)` filtered by owning activity, `pressDone`, and a `download` that taps each button, waits for "Saved Successfully" and presses Done. UploadTest has a narrower `click` without the `inside` parameter. It downloads inline, waiting for per-button messages such as "Producer Groups Saved", and it clicks Done by reaching into `shownDialog()`. ProfilingTest has `vm` and its own `download`, which waits on per-button conditions through the view model.

I want to move the richest versions onto the companion of the base class so all three classes can call them as-is. `click` and `type` take an optional `inside` container id for ids that repeat inside included layouts. `text`, `model` (the `CentralLogicModel` from the activity's `ViewModelProvider`), `check` (marks several CompoundButtons checked), and `started` (class name of the next started activity from the Robolectric shadow) round out the set.

The dialog helpers need the most care. SupplyDemandTest learned that a finished screen can leave its dialogs marked as showing, so the top-most showing dialog is not always the one the current screen put up. I'll keep one `shownDialog` with an optional activity. With no activity it keeps the old behaviour, so existing `dialogSays("...")` calls in UploadTest still work. With an activity it filters on the dialog context's base context. The local version cast the context to `ContextWrapper` unconditionally. I'll use a safe cast, so a dialog whose context isn't a wrapper is skipped instead of throwing. `dialogSays` and a new `clickInDialog` take the same optional activity as their last parameter. That flips the argument order SupplyDemandTest used (activity first), so its call sites have to change.

For `download` I'll standardise on the SupplyDemand approach. Wait for "Saved Successfully" on the Download screen's own dialog, then press `btnDone` before the next button. This waits on what the user sees rather than on model state, and it closes each dialog so the next wait cannot match a stale one. UploadTest's per-button strings such as "Producer Groups Saved" and ProfilingTest's model checks go away. That assumes every download button the tests use ends in a dialog reading "Saved Successfully". UploadTest's old waits contained "Saved" but not that full phrase, so this still needs a check against DownloadActivity. Otherwise the wait in `until` would time out.

I'll also add `answering(status, body, block)`. It starts a JDK `HttpServer` on 127.0.0.1 with an ephemeral port, answers every path with the given status and body, points `ApiEndpointConstants.serverPort` at it for the block, and stops the server in a finally. An empty body uses a response length of -1 so the exchange closes cleanly. It does not put the previous port back, so the per-test setup in `@Before` probably has to reset it. That needs confirming.

Beyond this base class, each of the three test classes loses its local helpers and unused imports and calls the shared ones instead. The main check is that the suites pass unchanged in intent. In particular, UploadTest's three-download sequence and SupplyDemandTest's owner-scoped dialog waits should behave as before.